The comments on MenuCache are out of date. They say menu rows are stored per vitrine and platform, and that request times are kept under the key's toKey(). The cache actually works per language and profile. Readers are misled, so the documentation should describe the real keying.

The class comment and the comment on isEmpty still talk about vitrine and platform. The code itself keys on language and profile: isEmpty calls menuDao.fetchOne(customKey.language, customKey.profileId) and treats a null or empty result as empty. The class comment also names toKey() as the key for request times. MenuLoadKey exposes getKey(), so that name is probably stale too. I still need to check that the request store really writes under getKey() before I document it. The fix is documentation only, because the behaviour is already right and just the wording drifted.

A test should pin down the documented contract, so the comments don't drift again. Rows saved for one language and profile should read back only for that pair. A profile that was never requested should load as missing and read as null. After a request is saved under getKey(), load should report nothing to fetch. Deleting should make load want a fetch again.